Completing the profile after registration goes wrong in two ways. First, when the save fails, either because of a network error or because the server refuses it, the loading dialog stays on screen and the user is left stuck with no way forward. Second, a nickname that contains characters such as & or # does not reach the server intact. Those characters break up the query string, so the saved nickname is cut short or wrong. A failed save should dismiss the loading dialog, and any nickname should be stored exactly as the user typed it, with or without an avatar.

The presenter's updateUserXx puts userid, nickname, sex and age into a map and computes an MD5 over that map. It then appends the same four values to checkurl[0] as a raw query string. The nickname goes in unencoded. A name like "夜&读#1" therefore gets split at the & into a bogus extra parameter, and everything after # turns into a fragment. Depending on how the server reads the query, it probably sees a different nickname than the one the hash was computed over. The request then either fails validation or saves a truncated name. The hash comment already says the query must repeat exactly the same values, so the real requirement is that the server decodes the nickname back to the original.

I'll pass the nickname through Uri.encode when I build the query. I'll keep the raw value in the map so the MD5 stays computed over what the server will decode. Encoding the whole URL instead would also mangle the separators, and changing what gets hashed would break the server's check. Sex and age are presumably simple values, so I'm leaving them alone, though age is free text and probably deserves a look later.

On loading: both postAsyn callbacks, the plain one and the file-upload one, only toast on onFailure and in the non-success branch. Nothing ever dismisses the dialog. I'll call disCustomLoading on the PerfectDataActivity in both onFailure handlers and in both else branches. The class comment has to change too. It currently says context is cast to PerfectDataActivity only when a response succeeds. Now the cast also happens on failure, so the caller must pass that activity in every case. The catch blocks in both callbacks stay as they are, and they may deserve a look later.

A test should run through the avatar path. It should show loading, save with an unknown userid so the server refuses with "请先登录", and then assert the custom dialog is no longer showing. Then it should save with the real id and the nickname "夜&读#1", and assert the server's stored nickname equals it exactly.